The three DeviceInfo lookup helpers in GlobalVars are named after the profile fields they match (start time, last update, timeout). That hides what callers actually want: the device behind a search, a playback or a live session. Rename them to say what they are for.

Each helper masks the incoming id to its lower 31 bits, then compares it against one field of the current profile, also masked to 31 bits. In findProfileByLastUpdate and findProfileByTimeout those fields are lastUpdate and timeoutMs, and further checks follow. The names describe the field being matched, not the role, so at call sites it is unclear which lookup belongs to searching, playback or live view. I am renaming them to findSearchDevice, findPlayDevice and findLiveDevice and leaving the bodies alone. That includes the 31-bit masking, whose comment already notes that ids differing only above bit 30 collide.

The names probably match how the ids are handed out, so I keep the role in the method name rather than adding a separate mode parameter to a single lookup. Every caller of the old names has to be updated, and those call sites still need a look. This is a pure rename, so a test should pin down that each renamed method still returns the same device as before for a given id, including the masked case.